The callback interface that the PDF password prompt uses to report back to its host activity is named SelectionListener2. The name says nothing about its purpose. Hosts such as ContentActivity read as if they handle some list selection. The interface needs a name that ties it to the password dialog, so readers can see what the activity is really hooking into.

ContentActivity implements SelectionListener2 among many other listeners. PdfPasswordDialogFragment casts its host activity to SelectionListener2 in onAttach and catches ClassCastException if the cast fails. The fragment's own doc says the host gets onItemToggled(password, remember) on submit. The interface exists only to carry the entered password and the remember choice back to the activity. The generic name hides that, and in ContentActivity's long implements clause nothing connects it to the dialog.

I'm renaming the interface to PdfPasswordDialogFragmentListener. I'm not adding a second interface alongside it, because two contracts for one callback would be confusing. The fragment's field type, its cast and its comment all need updating, and so do ContentActivity's import and implements clause. The interface's own file has to be renamed too. Any other activity that hosts this dialog still needs a look, because an old reference would stop it compiling.

The method name onItemToggled is probably just as vague, but I'm leaving it unchanged here. That keeps the rename to the type only. Behaviour should not change. A test should confirm that ContentActivity still attaches the dialog without a ClassCastException and still receives the password on submit.